The multi-purpose comparator and fold function in the runtime package (MultiFunction2) is hard to read and maintain. Its z-index comparison branch and its two coroutine-context branches refer to types and members with opaque names, such as C0_2.a, j6.f, j6.h_2 and j6.b_2. A reader cannot tell what they do without tracing them elsewhere. We want these branches expressed with the real React Native view-manager and Kotlin coroutine-context types, so the intent is obvious and each branch is checked against well-known APIs. Behaviour must stay the same: the same ordering, the same joined strings and the same context-combining rules.

MultiFunction2 switches on kind. Branch 11 compares two Views by a nullable integer from C0_2.a, treating a missing value as 0. The comment does not say this is a z-index, but C0_2.a is probably ViewGroupManager.getViewZIndex. Branch 12 folds context elements into a comma-separated string. The else branch adds an element to a context. It removes the element's key first, returns the element alone if nothing remains, and otherwise keeps the continuation interceptor outermost. That is exactly the algorithm of CoroutineContext.plus.

The trouble is that every type here has an unclear name: j6.f, j6.h_2, j6.i_2.n, j6.d_2.n and j6.b_2. From usage, j6.f is probably CoroutineContext.Element and j6.h_2 is probably CoroutineContext. The d method matches minusKey, H matches get, i_2.n matches EmptyCoroutineContext, and d_2.n matches the ContinuationInterceptor key. I map each one to its standard counterpart and rename the local minusKey to removed, since it holds a context and not the operation. The identity checks against EmptyCoroutineContext stay as identity checks, because it is a singleton object.

j6.b_2 is the two-argument combined-context node. The standard library's CombinedContext is internal, so I cannot import it. Instead I need a CombinedContext class accessible from this package, and that class has to exist or be written alongside this file. One alternative is to skip that class and just call acc.plus(element). I keep the explicit structure instead because the node shape and ordering it produces must match what other code here expects. Whether plus would give identical results depends on which CombinedContext implementation is in use, and that still needs a look. I also replace the C0_2 import with ViewGroupManager and add the three kotlin.coroutines imports.

Tests should pin down several things. Branch 11 should give 3 for a view with z-index 3 against a view with none. Branch 12 should give "A" from "" and A, then "A, B" when B is added. For the else branch: adding to an empty context returns the element alone. Re-adding an element with the same key replaces it. An interceptor stays outermost both when it is the only other element and when other elements remain.